On the start/login screen, once eight balls have finished falling, every further contact end calls showLogo again, so the logo logic re-runs over and over. The video setup also leaves the raw resource's file descriptor open after handing it to the MediaPlayer. The logo should show once, and the descriptor should not leak.

Right now endContact in the physics contact listener increments ballFallCount and calls showLogo whenever the count is at least 8. Balls keep touching and separating after that, so showLogo fires on every later endContact. That repeatedly re-triggers whatever the logo display does. I want it to fire only while the logo is not yet up. poolBal appears to be the state that showLogo changes, so I add a poolBal != null check alongside the count. That way the check and showLogo agree on what "already showing" means, and I need no separate flag. I still need to confirm in showLogo that it actually clears or replaces poolBal. Otherwise the guard would not stop repeat calls, and I should also make sure poolBal is non-null before the eighth contact, or the logo would never show. A test should drive more than eight endContact calls and check that showLogo runs exactly once.

Separately, the video setup opens an asset descriptor for the raw resource and passes its FileDescriptor, offset and length to setDataSource, but never closes it. MediaPlayer duplicates the descriptor during setDataSource, so I can close fd right after that call, before prepare. That fixes the leak without affecting playback.